In GridCellKey, the page and column accessors return each other's values. So ItemStorageView and the other grid views read "page" when they mean column, and the reverse. That is confusing and easy to get wrong. The accessors should mean what their names say, and every tap and highlight should still select exactly the same cell.

Today ItemStorageView reads the highlighted column through selection.getPage(). Its getColumnCount comment even says it reports the page. The selection branch does the reverse: it passes getColumn() into the page position of cellIndex and getPage() into the column position. Most grid views I touch have the same crossed reading, so the accessors in GridCellKey are probably mislabelled. I am not keeping the swap and just adding more comments. I want the key to report column and page under their own names, and then undo each caller's compensation so the computed index and the reported column stay exactly as before.

In this file that means two things. getColumnCount returns getColumn(), still returning -1 when selection is null. The tap handler passes getPage() and getColumn() in the page and column positions. The index < items.size() bound stays, so tapping an empty cell still selects nothing. Every other view that builds a cellIndex from a key or stores its page or column needs the same flip, and any view not yet checked still needs a look. A test should tap a known cell and check that it resolves to the same item that painting draws there, and that getColumnCount reports that cell's column.